The camera-trail node that draws the camera frusta as wireframe squares and filled quads still depends on the old scene-graph and vector packages, which the renderer is moving off. It needs to work on the app's own scene graph like the minimap renderer. While porting it, its corner-point helper is wrong: it builds the 3D point from the homogeneous w value alone instead of the projected coordinates, so squares land in the wrong place. Visibility from the renderer settings must still be honoured.

Right now CamerasSquareNode extends the SceneNode from the old scene package and takes Vec4 from the vector package. It registers its line and triangle sub-nodes with prepare() and, at the end of setup, writes its own visible value into isVisible. The new app.scene.SceneNode has none of that. Child nodes go into childNodes through addChild, and render skips a node and all its children when the base class's visible field is false. So the base-class calls have to be rewired. Switching to addChild also means the lines and triangles nodes are drawn by the parent's traversal and hidden along with it.

The visibility hand-off needs care. The comments suggest this class keeps its own visible field, which the constructor sets from settings.showCameraState before setup and which setup then copies into the base flag. If so, a plain assignment to visible would only write to the subclass field and the base flag would stay true. I'll write super.visible explicitly and reword the comment to name the node's own flag rather than isVisible. I should still confirm how the subclass field is declared.

The point helper is a real bug. It unprojects (x, y, 1) through the projection, scales by alpha and transforms by modelView into a Vec4. Then it returns new FloatVector3(point.get(point.wIndex)), which is a vector built from one scalar, w, and the position is lost. The intent is a perspective divide: take the xyz of point and divide by w. A test should feed a transform that yields w = 2 and check that the result is xyz halved, with w = 1 leaving xyz unchanged. A second test should check that a node built with showCameraState false draws neither child. Other callers still on the old imports, such as ArFrameController, are being moved to app.scene too.